Tapping a push notification should open the right account and customer, but the notification action code still reads account data through the old PreferenceStore and AppUtils helpers. Most of the app, including the messaging service, now keeps the signed-in user and per-user JSON in the SecretBytes store. The tap intent should take the current zuid and the stored user details from that same store. Otherwise it can miss the account data or disagree with the rest of the app.

Today PushNotificationActions takes a PreferenceStore in its constructor. When the push message has a blank zuid, it falls back to settings.getZuid(), and it looks up the user's stored JSON with AppUtils.getJsonPref. The rest of the app is moving away from these. Users are saved with saveUserJson into SecretBytes. The tile toggler and the shortcut helper both resolve the zuid through the shared util functions. So this class is reading from a source that the rest of the app no longer writes to in the same way.

I will change the prefs field and the constructor parameter to SecretBytes. The zuid fallback will go through GeneralUtilsKt.getZuid() and keep its try/catch, so a failure still leaves zuid empty and the account extras are skipped. The JSON lookup needs a counterpart to saveUserJson. I will add getUserJson next to it, returning null when nothing is stored under the zuid, so that the existing branch for a missing preference keeps working. I am keeping the StatusPageSettings field and constructor argument for now, because other parts of the class may still use it. That needs a look before I drop it.

The constructor change means every caller and any injection binding must supply SecretBytes. I will check those. Tests should cover three cases. First, a blank zuid in the push message falls back to the util zuid. Second, a user saved with saveUserJson is found and adds the customer extras. Third, a zuid with no stored JSON takes the false path without throwing.